The feed plan detail screen and the related feed list adapters are out of step with each other. They import the feed list item model from different packages, and they call the surplus-grain status check through a standalone helper that no longer matches how it is provided. As a result, this view model and its screen do not build against the shared feed mapping module. The goal is for the feed plan detail view model to compile against that module again and use the same item model and status check as the rest of the app, with no change in behaviour.

Right now FeedPlanDetailViewModel imports FeedPlanItem from a package called feedmapping. That package name doesn't match feed.mapping, which is where fromFeedPlan and fromFeedRecord are imported from. The view model exposes planListState as LiveData of that type, and it falls back to emptyList of that type in two places. The adapter that observes planListState in FeedDetailActivity, and CameraLiveFeedAdapter, both need to settle on one shared item type, and feed.mapping.FeedItem is the obvious home for it because the mappers already live in that package. So I'm switching the import, the LiveData type and both empty-list fallbacks to FeedItem. The object fromFeedPlan returns has to fit that type, and I still need to check that.

The view model also computes valueMap through isSurplusGrainMidValue(planWrapper?.status). It already imports device.ui.isSurplusGrainMid, so the natural form is to call it as an extension on the nullable status. The same switch is going into FeedPlanActivity and RegionOfInterestActivity, and that keeps all the call sites consistent. I'm not adding a wrapper that keeps the old name alive. I still need to confirm that the extension is declared on a nullable receiver, because status here can be null when planWrapper is null. It also has to return the same value that fromFeedPlan currently expects. The filtering and the merge sorted by startTime stay as they are. A test should pin down that planListState for a null wrapper is still an empty list, and that the mapped items keep the same valueMap-derived fields they had before.